Page jumps for a score can't be loaded in bulk or written back as a batch. Other per-score data, such as bookmarks, crops, catalog refs and annotation layers, is getting the same support. Page jumps need it too, so that a whole score's page-jump data can be read and restored along with everything else.

PageJumpDao has a write path that runs a connection lambda through D_2.d with the database, false and true. Inside, it catches SQLException, which looks like an insert-then-fallback step for a single row. Nothing takes a whole list, and nothing returns every PageJump for a given score id. PageDao and SetlistDao are each gaining an insertAll over their insert adapter and a get...ForScoreDomain query built as a DataQuery with a per-DAO kind number. I want PageJumpDao to match them, so that the code gathering per-score data can treat page jumps like the rest.

For the write, I follow PageDao's pattern: pass insertAction.insertAll the connection and the list, run it in the same write mode, and return Unit. I don't copy ScoreDataHolder's per-row try/catch upsert. That only makes sense if page jumps can collide on insert, and I should check whether that applies. If it does, a duplicate raises an error instead of updating.

For the read, I use DataQuery(scoreId, 15) with D_2.d in read mode (true, false). I still need to confirm that kind 15 in DataQuery maps to the page_jumps select by score and is not already taken. A test should round-trip a list for one score id, check that only that score's rows come back, and check that an empty list inserts nothing.